The Mintegral adapter listeners still take and reset flags on the old SSP holder type ZZS12. That coordinating class now lives in the tech.jalvalor.s5 package as ZZS5. The listeners need to use it so the module compiles and the shared "ad already called" flags stay consistent.

InterstitialLoadListener takes its SSP as a ZZS12 constructor parameter. On every onResourceLoadFail it calls ZZS12.isInterstitialAdCalled.set(false) before clearing the video cache. After that, only the last outstanding request reports a failure, and only if none loaded. The type it should refer to is now ZZS5 in tech.jalvalor.s5, which is a different package from tech.jalvalor.mintegral. So the file needs an explicit import as well as the type swap.

I'm keeping this a straight rename and leaving the failure logic untouched. The flag still resets on every failure. The pending-count behaviour stays as it is. Every other listener in the package (banner, native, splash, rewarded, app-open show listeners) gets the same swap of ZZS12 for ZZS5. That includes their static isRewardedAdCalled and isAppOpenAdCalled resets. Callers that build these listeners probably also need to pass a ZZS5, and that still needs a look. A test should check that a failed interstitial load clears ZZS5.isInterstitialAdCalled even while other requests are still pending.